The delivery-places screen is empty today: it only inflates its layout, so users cannot see the expected arrival places saved on their account or get to the screen that renames or deletes one. It should fetch the account's places from the server using the stored phone and token, and list each place by name. Tapping a row should open the update screen for that place. If the server says the session is no longer valid, for example because the account logged in elsewhere or the password expired, the user should be told so and sent back to login. Any other failure should show the server's message.

Right now DeliveryActivity does nothing beyond calling setContentView with activity_delivery. It has no toolbar setup, no request and no list, so the page opens blank. Its siblings in this batch, CustnameListActivity and BDPeopleActivity, are being filled in the same way, so I want this screen to look and behave like them. That means calling initial() to set up the toolbar with the delivery_title string and the back100 icon, posting with Volley through HttpUtil.getRequestUrl, and using a DefaultRetryPolicy of 5000 ms with 2 retries.

For the data I use the queryarriveplace endpoint from Services_Interface and send mobile and token taken from F. Gson turns the response into YdddListEntity. I keep that entity in a field so the click handler can index into getYdddlist() by position. Code 1 means success. In that case I build a list of strings from each YdddBean's getYddd() and hand it to a plain ArrayAdapter with android.R.layout.simple_list_item_1. The custname list uses a SimpleAdapter because it shows two fields. This list shows only one, so a string adapter is enough and I don't need a custom row layout.

On a tap I store the chosen place's id and name in F.expectedplaceid and F.expectedplace. I do it this way because F is how these screens already pass state to each other, and UpdateDeliveryActivity will probably read those fields. Then I start that activity and call finish(). This matches CustnameListActivity, so when the user comes back they land on a list that is loaded fresh and shows any rename or delete. The click handler assumes ydddListEntity has been filled in. The list only has rows after a successful parse, so a tap cannot come before the data arrives.

Code 9 is the case where the session is dead. I check whether the message contains "密码已到期". If it does, the dialog is titled "密码过期提醒" and shows the server's own text. If it doesn't, the title is "异地登录提醒" and the body is a fixed line saying the account logged in on another device. The "确认" button dismisses the dialog and opens loginPageActivity. Any other code shows the server message in a toast. A network error goes to a toast built by VolleyErrorHelper. One edge case is a successful response with an empty list. That just gives an empty adapter, which is fine.

Other things need to change as well. activity_delivery needs a ListView with the id lv_delivery. A delivery_title string resource has to exist. YdddListEntity needs getCode, getMsg and getYdddlist, and YdddBean needs getId and getYddd. F needs expectedplaceid and expectedplace, and Services_Interface needs queryarriveplace. Some of these probably already exist, but each one still needs a look.

The Robolectric tests, which run against a stubbed server, should check several things. The request sends the current mobile and token. The rows appear in server order and show the place names. Tapping a row sets both F fields and starts UpdateDeliveryActivity. A code 9 response shows the correct dialog title for both the expired-password case and the other-device case, and confirming it leads to the login page. Any other code produces a toast carrying the server's message.